The generated XMLBeans interfaces, FunctionDocument among them, look up their schema types by handle names that no longer match the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413. Loading these classes therefore fails, and any parse or factory call on them fails with it. The bindings need to point at the handles the current compiled schema actually holds, so that document and element types resolve again.

Each generated interface sets its static SchemaType `type` from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(name)`. The handle names carry a four-hex-digit suffix, as in "function1797doctype" for FunctionDocument and "function440belemtype" for the nested Function. The compiled type system now uses different suffixes for the same components. The old names probably resolve to nothing. `type` then ends up wrong or unusable, and every Factory method that passes it breaks.

The fix is to update the handle strings so they match the compiled system: "function7d01doctype" for the document type and "function4f75elemtype" for the element type. The system name sBEF1E18A8FC6E1326ECB2D5A498C9413 stays the same. I'm not hand-editing the compiled system to restore the old handles, because the Java bindings and the compiled schema have to stay matched. The same realignment is needed in the sibling interfaces: RevisionHistoryDocument (including its nested function attribute type), SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, and probably the other generated files that I still need to check. A test should parse or create each document through its Factory, then check that `type` is non-null and that its document element name matches the element.